Picking a language from the dashboard's menu sheet should relabel the app, but the dashboard itself is not reliably covered. After a customer chooses বাংলা on the language screen and presses Apply, the dashboard that comes back should show its service tiles, the bottom navigation's menu item and the menu sheet's rows in Bengali. Tapping a tile or a menu row must still open the same screens as in English, and the language screen should show its Apply button in Bengali too. Bengali-speaking customers should get a consistent dashboard that still works.

Today HM shows service tiles in a RecyclerView, built from the customer's services (for example MOB_NF_AccountSummary and MOB_F_FT_NEFT). Its bottom navigation has a navigation_label item that opens a menu sheet with rows such as "Language". That row starts NAP, where a language row and btnApply lead back to a freshly started HM. As far as I can tell, the tile titles, the menu item title and the sheet rows are English text. The click handlers probably decide where to go by comparing the clicked label with English literals. If I only translate what is displayed, those comparisons silently stop matching and the tiles go nowhere.

So I want each label to come from a string resource, and the code that compares labels to read the same resource. Then the displayed text and the compared text can never drift apart. Comparing service codes instead would be sturdier, but the existing handlers are written around labels. Keeping them and feeding both sides from one resource is the smaller, less risky change. This also needs Bengali translations for the tile titles, "মেনু", "ভাষা" and the Apply button. The chosen locale probably has to be applied when HM and NAP are recreated; that still needs checking.

The test walks the real path: log in, open the menu sheet, choose বাংলা, apply, and confirm that the next started screen is HM. Tiles load asynchronously, so it waits for exactly two before comparing titles with "অ্যাকাউন্ট" and "পেমেন্ট", and it checks the navigation title. It then pins down behaviour, not just text. The first tile still starts the accounts page with FromWhichPage "myaccount". The Bengali "ভাষা" row still opens NAP, and NAP shows "প্রয়োগ করুন" on btnApply.